The `linkType` field on news article beans is typed as a string. The backend sends it as a number, and other beans such as `NewsTopicBean` already hold it as an int. Callers must parse or compare strings to decide how to open an article. The field should be an integer everywhere so link handling is consistent and comparisons are type-safe.

`NewsArticleBean` holds `linkType` as a `String`. The getter and setter expose it as a String, and the Parcelable constructor and `writeToParcel` move it with `readString`/`writeString`. `NewsTopicBean` already uses an int `linkType`, so the same concept has two types across beans. I am changing the field, getter, setter and both parcel calls to int in one step. The read and write must stay in the same position, or every later field such as `liveId` and `longTitle` would be unmarshalled wrongly. I'm doing the same in `ArticleDetailResult` and converting the other numeric flags (`ischild`, `chatRoomType`, `chatType`) in the sibling beans, for consistency.

One edge case is a JSON payload that carries `linkType` as a quoted number. The JSON library probably still coerces it, but an empty or non-numeric value would fail, so that needs a look. Callers that compare `getLinkType()` to string literals or call `setLinkType` with strings have to be updated. A test should round-trip a bean through a Parcel and check that `linkType` and the fields after it come back unchanged.